The bundled-landscape test checks each manifest's class, folder and season art, but nothing checks that every bundled landscape has its organizer grid thumbnail. A landscape whose thumbnail asset is missing or misnamed would only show up as a broken tile in the organizer. The test should catch a missing thumbnail for every bundled entry.

The test loops over DefaultLandscapes.entries and builds an info for each entry. It checks that the local path is "landscape/" plus the id after "com.yowindow." and that the horizon level is positive. It skips SkyLandscape entries and then opens each season's .bin file. Thumbnails are never touched. As I understand it, the organizer looks up a thumbnail named after the last dot-separated part of the id, so a bad name would slip through.

I'll open the asset "landscape/thumb/landscape_thumb_<last id part>.jpg" through the Robolectric application's assets and close it at once. A missing asset then throws and fails the test. I put the check before the SkyLandscape continue, because sky landscapes appear in the grid too and need a thumbnail just like the others. I name the test after the new guarantee. I should still confirm that the real lookup builds the name exactly this way, so the test pins the true convention and not just my guess at it.